The plan-repayment record has field names that mislead anyone reading or changing the repayment code. The card field only ever holds the card's tail, not a full card number. The two time fields are called "time" and "timestamp" although one is the payment time and the other is the repay time. The header field "sign" actually holds the month header text shown in the record list. Please give these fields names that say what they hold. Stored data and on-screen behaviour must not change, so existing saved records still load as before.

In the DAO, the plan-repayment record's cardNo is written to and read from the "card" column. It only goes in when it is non-empty. time maps to "pay_time" and timestamp maps to "repay_time", and each is written only when it is not Long.MIN_VALUE. On read, the values come back from the same columns. The names do not match the contents. RepayReminderManager fills cardNo from data.cardTail and compares it against BillUtils.getLastFourChars(account.cardNumber), so it is plainly a tail. time is the parsed payment time in milliseconds. The record page fills sign with formatRecordDate of that time, and the adapter uses it as the group and pinned header.

I am renaming the fields on the record class to cardTail, payTime, refundTime and monthHeader, and updating every reader and writer. That covers this DAO, the three converters in RepayReminderManager, the merge and header code in RepayRecordPage, and RepayRecordAdapter. I am deliberately keeping the database column names "card", "pay_time" and "repay_time" as they are. Renaming columns would need a schema migration, and it would gain nothing for a change that only aims at clearer Java names. The DAO keeps its cursor-to-field mapping, and I rename the local cardNo_col to cardTail_col to match. The merge in RepayRecordPage still compares the plan record's payTime against the card record's own time field. That other class is not part of this rename. The Long.MIN_VALUE sentinel checks and the empty-string check stay exactly as they are.

The rename is mechanical, but any missed reference fails to compile, so the remaining users of the record class need a look. Other fields whose names may not match their contents are left out of this change. A test should insert a record with a card tail, a pay time and a repay time, query it back, and check that each value lands in the right field. It should also check that a row saved under the old column layout still reads correctly.